Loading a stored row always builds a fresh model object. Code that holds a model, such as a summary line or a referenced product, ends up with a stale copy as soon as something else reloads the same row, changes it and saves it. A cancelled line of an opened order can then come back un-cancelled when an order comment is added later. The wanted behaviour is that each stored row is represented by one object while that object is in use. Saving or loading it identifies it. Loading its row again returns that same object, refreshed from the row. Deleting it ends the link. Reopening the database discards all of these links.

Today `Model.save` updates or inserts and sets `id`, and `delete` removes the row. Nothing records which object stands for a row. `TableInfo.fromCursor` always calls the no-arg constructor, sets the id and fills fields. A referenced model is loaded whole through `Model.load`. So two queries for the same row give two objects. A screen editing one copy and another path saving the other copy overwrite each other. That is how a storno gets lost when the order is saved again with a comment.

I'll keep a static map of weak references keyed by class name plus id. I use weak references so that unused rows can still be collected. The map is a `ConcurrentHashMap` because loads may happen off the main thread. Registration happens after both the update path and the insert path of `save`, and when `fromCursor` builds a new object. `delete` removes the entry. `known` checks that the object's id still matches, in case the id changed after registration. `ActiveAndroid.initialize` must clear the map, since objects from an earlier database no longer stand for its rows.

In `fromCursor`, reusing a known object means refreshing it from the row. A NULL column should clear non-primitive fields of a reused object. A new object keeps its constructor defaults, as before. Referenced models also prefer the known object before falling back to `Model.load`. A test should save a line, change its amount in memory, select it again, and assert the same instance with the stored amount and the same product. UI tests that read values back from stored objects may need to wait on the displayed text instead. The cancelled-line-plus-comment flow needs its own test.